The sign-in callback and the leaderboard score listener implement task-listener interfaces with unclear names (j5.e_2, j5.d_2, j5.c_2), and their callbacks are called a, g and j. Nobody reading the code can tell which one fires on completion, success or failure. These should use the standard Google Play services task listener interfaces and method names so the code reads clearly and behaves as before.

Right now GoogleSignInCallback implements j5.e_2, j5.d_2 and j5.c_2 and switches on kind inside a(PendingTask), g(Object) and j(Exception). NoticeListener implements only j5.d_2 and does its score submission in g. Judging by the bodies, a gets the finished sign-in task, g gets an Intent or a loaded score, and j gets an Exception. So these map to completion, success and failure. I'll have the classes implement com.google.android.gms.tasks.OnCompleteListener, OnSuccessListener and OnFailureListener, and rename the methods to onComplete, onSuccess and onFailure. The switch bodies and the kind values stay the same.

Renaming only the methods isn't enough. Every call site that casts to the old types has to change as well. In BaseGameActivity, the sign-out path and the silent sign-in path both build a CompletionListenerEntry with a (j5.e_2) cast, and those become OnCompleteListener. Code that dispatches through a, g or j probably needs the same rename, and I still need to check CompletionListenerEntry and the other listener entries. A test should pin down that kind 0 success still starts the activity with request code 9002. It should also check that a missing score still submits 1.